Spaces, RFIs, defects and documentation are today assembled from separately loaded pieces. We want the database layer to load a space together with its type, parent, issues, RFIs, activity progress, inspections and documentation in one go, so other composite models can nest a full space. We also want one consistent "space, parent" display label that doesn't print "null" when a space has no parent.

FullSpace is currently a plain data class: the space plus its type, issues, RFIs, activity progress, inspections, parent and documentation, all filled by hand. FullDefect and the new FullRFI need to nest a FullSpace through a Room relation on space_id with Space as the entity. That only works if FullSpace itself is a Room relation POJO. So I mark space as @Embedded. Type and parent are keyed from the space's own type_id and parent_id onto id. The list relations map the space's id onto each child's space_id. I still need to check that these column names match the real entity column names, or the Room build fails. The documentations list stays nullable. Room will probably hand back an empty list rather than null, so callers can keep their null checks.

For labels, FullDefect builds "${space?.space?.name}, ${space?.parent?.name}", which renders "null" for a top-level space. I'm adding a computed property on FullSpace that joins the name and the parent's name with ", " and skips nulls via listOfNotNull. It is a getter rather than a constructor field, so Room ignores it. Moving callers over can come separately. A test should check three cases: a space with a parent gives "Name, Parent", one without a parent gives just the name, and a DAO query actually fills the nested relations.